The notification alarm and ad tracking code is hard to read because some local names and fields describe the wrong thing. In the alarm scheduler, the value read from `getNextAlarmTime` is the time the next alarm fires, yet its local name says "last". In the ad manager, the field holding when location tracking began is named after being "enabled". A few values are also held in one-use locals for no reason. The code should say what it means while behaving exactly as it does today.

In the scheduling method, the value from `NotificationPreferences.getNextAlarmTime` goes into a local called `lastAlarmTime`. If the current time is already past it, the value is pushed to now plus `getAlarmInterval`. It is then passed to `AlarmManager.set` with `RTC_WAKEUP` and written to the debug log. Every use is a future fire time, so "last" misleads anyone reading the past-time check. I'm renaming it `nextAlarmTime` to match the getter and the comment above it. The `>` comparison, the fallback arithmetic, the `FLAG_CANCEL_CURRENT` intent and the log text stay exactly as they are.

The existence check fetches the intent with `FLAG_NO_CREATE` into a local only to compare it to null. I'll return the comparison directly. The existing comment about not creating an intent still holds, because the flag is unchanged. In the ad manager I'll do the same kind of tidy-up. The single-use `AdVisualizer` local becomes a direct call. `enabledAt` becomes `trackingStartedAt`, because `startTracking` sets it to the current time, `stopTracking` sets it back to 0, and `isLocationFresh` compares location timestamps against it. Its doc comment already describes it as the time tracking started.

I'm deliberately avoiding any logic change here, such as swapping to `setExact` or reworking the freshness check. That keeps the work a pure rename. These are private names, but I still need to confirm that nothing else, such as reflection or a test, refers to `enabledAt` or the old local. A test should pin down that a stored time in the past schedules one interval ahead and a future stored time is used unchanged. It should also check that the existence check returns false after cancelling, and that a location with timestamp equal to the tracking start time is not counted as fresh.